The call details screen's status row and its bottom bar disagree about routes. The screen takes the delivery outcome as a NavigationActionHandler and the contact report as a plain string callback, which is the wrong way round. The row also runs its own copy of the "agreed but no outcome yet" rule, which logs nothing. The row should follow the one shared status-click rule, with its logging, and send the contact report through the same handler the bottom bar uses.

Today CallDetailsClickHandlers takes an onContactReport lambda plus an optional deliveryOutcome NavigationActionHandler, and only the bottom bar uses the handler. onStatusClick repeats the rule itself: the raw outcome counts as missing when null, blank or "Unknown" in any case. An AGREED call with a missing outcome and a non-blank cargo id opens the delivery outcome, and everything else goes to the contact report. The same rule, with STATUS_CLICK logging, lives as MultiActionLambda's tag 0. I want one copy, so I move tag 0 and its constructor whole into MultiActionClicks. onStatusClick then builds it with the raw outcome as result, the AgreementStatus, the cargo id, the display text, openDeliveryOutcome and the contact-report handler, and invokes it. Keeping a second copy of the rule here would only let the two drift apart.

The class then holds a single NavigationActionHandler, contactReport, which the bottom bar also takes. CallDetailsScreen has to swap its parameter types: openContactReport becomes the handler and openDeliveryOutcome becomes the (String) -> Unit. The remember block keys on openContactReport alone. One behaviour change: the old lambda applied orEmpty, so a null cargo id reached the contact report as "". Now a null or blank id is passed on unchanged. Tests should cover three cases. First, AGREED with an outcome of null, " " or "UNKNOWN" and a real id opens the delivery outcome with that id. Second, the same case with a blank or null id reaches the contact report with the id unchanged. Third, any non-agreed status, or an agreed one that already has an outcome, goes to the contact report.